When a user taps share on a comment, the share sheet can reappear on its own later, for example after rotating the device or returning to the conversation screen. A share link should trigger the share flow once per request and not replay when an observer resubscribes.

Right now `_shareLinkLiveData` is a plain `MutableLiveData<String>`, and the share-link fetch posts the raw link string into it. LiveData keeps the last value and hands it to every new observer, so any resubscription redelivers the stale link and the UI likely opens the share chooser again. The view model already wraps one-shot outputs like `commentsMenuStateLiveData` and `showDialog` in `LiveEvent`. Using the same wrapper here matches the existing pattern, so I prefer it to adding a reset-to-null step or a separate single-live-event class.

I change the backing field and the `shareLinkLiveData` override to `LiveData<LiveEvent<String>>` and post `LiveEvent(it)`. The contract interface has to change too. Observers probably need to unwrap the event the way other `LiveEvent` consumers do, and I still need to check each of them. A test should show that a second observer attached after a post does not get the link again through the unwrapped content.